The event reporting wrapper fails to compile. It imports and refers to the 360 stats SDK's nested types using the `QHStatAgent$DataUploadLevel` and `QHStatAgent$SamplingPlan` binary-name form, which Java source cannot resolve. The event calls must compile and report as before.

EventAgentWrapper refers to QHStatAgent's nested enums by their binary names, with a dollar sign between the outer and inner class, both in its imports and in the two QHStatAgent.onEvent calls. The compiler probably treats `QHStatAgent$DataUploadLevel` as a top-level class that the SDK package does not have, so the build fails. Source code has to name a nested type with a dot. I'll import `QHStatAgent.DataUploadLevel` and `QHStatAgent.SamplingPlan` and use the short names at the call sites. I could write `QHStatAgent.DataUploadLevel.L5` inline, but nested imports keep the calls short.

Behaviour stays the same. Both the null-map and map branches still pass count 1, level L5 and plan B, still only when QHC is true and context is non-null. Other files probably use the same dollar form, so I'll search the project for it. The real check is that the module compiles against the SDK jar. A test could mock QHStatAgent and confirm that both branches pass L5 and B.